Callers of TitledDialogController cannot set its item-selected callback through a public property with a clear name. They also have no single way to hook a throttled click onto a view when the handler might be a View.OnClickListener or a plain Kotlin lambda. Other call sites need both to work the same way.

The controller already holds an `onItemSelected` callback of type `((PickData) -> Unit)?`. It also exposes several thin wrappers over `setOnThrottledClickListener`, such as `updateSelection` and an overload that takes an unused `Unit` argument. Callers elsewhere probably want to read and write the selection callback under the name `onSelected`. So I add a nullable property of that name that delegates straight to `onItemSelected` in both directions. That way there is only one stored field, and the two names cannot drift apart.

For attaching handlers, some callers hold a `View.OnClickListener` and others hold a `() -> Unit`. I add `attach(view, listener: Any?)`, which wraps `setOnThrottledClickListener` so throttling stays in one place. It dispatches on the runtime type. A `Function0` is called after an unchecked cast, hence the suppression. With a null or unrecognized listener, a click does nothing at all.

Tests should check these cases. Setting `onSelected` makes it visible through `onItemSelected`, and the reverse. Both listener kinds fire once per throttled click. Null does not crash. The call sites in other files still need updating.